DateUtils has several methods that format a millisecond timestamp with a pattern, under different names (formatMillis, formatTime, getFormatTime, formatDateTime). The time-of-day helpers are also split across more than one name. Callers have to guess which one to use. Bring each of these down to one clearly named call, and update every caller.

In this logger the daily report quota key is built from the uid, an underscore and today's date, which DateUtils.formatMillis formats as "yyyy-MM-dd". The comment in the logger notes that the count key carries the date and the lastTime key does not. Other callers do the same job through formatTime, getFormatTime or formatDateTime. The time-of-day math is split in the same way, with toMillisOfDay in one place and toMillis in another. The day comparison uses toDayValue. Nothing here is broken. The problem is duplication, and that makes it unclear which variant is correct.

I am folding all the formatters into a single DateUtils.format(long, String). This is a better choice than keeping aliases, because aliases would let the spread creep back. The key string has to stay byte-for-byte the same: the same "yyyy-MM-dd" pattern and the same concatenation. If it changed, existing MMKV counters would reset. The UploadSelloutQueue keys also depend on this, so getFormatTime's output probably has to match too. A test should check that format gives the same string the old methods gave for a fixed timestamp and pattern, including the default time zone.